Entities whose column list includes binary data cannot be read back correctly through BaseDao. A byte[] field comes back empty when it is loaded, and reading a blob column as a string can throw. Queries whose select list is in a different order from the table, or covers only some of the columns, can also fill fields from the wrong columns. Both binary fields and partial or reordered queries should map each column to the field of the same name. Columns the query does not return should be left at their constructor values.

Today the row-to-entity loop in BaseDao reads every field with cursor.getString(fieldPostion[i]). That means it uses positions computed for the table's column order, not for the cursor actually returned. A query like "select body, title" therefore hands each field whatever column sits at that precomputed position, which is the wrong column or one out of range. Types are matched by simple name, and the binary branch checks for "Byte[]". A primitive byte[] field's simple name is "byte[]", so that branch never matches. Even if it did, it would call getBytes on a string, and getString on a blob column throws.

I'll look the column up by name in the current cursor with getColumnIndex(fieldName[i]). A negative index or a NULL value yields null, so the field keeps its constructor value. This covers both subsets and reordering without recomputing positions per query. For byte[] fields I must avoid getString entirely, so I set a non-null placeholder to pass the null check. Then I fill the field from cursor.getBlob(column), and the branch name becomes "byte[]". I'll also rewrite the comment to describe the new lookup. It is simpler to keep the existing string-parse dispatch for the other types than to restructure the whole loop.

To exercise this, Note gets a @ColumnBinary byte[] data field. That changes the expected create, insert and update SQL, and the test has to be updated to match. The test should save notes with distinct byte arrays, including negative bytes, and check them with assertArrayEquals after queryByPrimaryKey. It should also run queryForObject with columns in non-table order as a subset, and confirm that title and body land in the right fields.